The code that checks for updates and forces a clean launch compares versions against a hard-coded "2.50.1" string. That string appears in several places, and each one has to be edited by hand every release. If one is missed or doesn't match the real build version, users get an update prompt or are logged out on every launch. I want the remote-config check and the stored-version check to always use the version the app was actually built with, so a release only has to bump the version in the build configuration.

RemoteConfigFirebase hard-codes "2.50.1" in five places: four checks and writes, and one inside a debug log message. The first compares the Firebase remote version with equalsIgnoreCase and posts appUpdatePrompt whenever the two differ. The second compares the version stored under APP_VERSION_KEY in preferences; a mismatch triggers a clean launch and logOut. The last two write that literal back into preferences, once after the upgrade path and once on first launch. The class comment already warns that these must change together. That is the problem: they don't track the real build. If the literal lags behind the Gradle versionName, or the copies disagree with each other, the stored value never settles and every launch looks like an upgrade.

The simplest source of truth is BuildConfig.VERSION_NAME, which the Android build generates from versionName. I'll import uk.co.brivilor.Brivilor.BuildConfig and use it in all four spots. A class-level constant would still be a literal someone has to edit, so it only moves the problem. Reading the version from PackageManager would need a Context at each call and adds a failure path for no real gain. I also need to confirm that versionName in the module's Gradle config is the value the remote config is expected to publish. Any suffixes from build types or flavors would change VERSION_NAME, and that would break the equality check.

The comparison stays an equality test and does not order versions, so a remote "2.49.0" still prompts. I'll reword the comment to say "build version" instead of "build literal" but keep that meaning. The stored-version comparison calls equalsIgnoreCase on the result of getString with a null default. It is probably guarded by an existence check on the key, since there is a separate else branch for when the key is unset. I'm not changing that logic. The write-before-logOut ordering, with apply for the upgrade path and commit for first launch, also stays as it is. I'll rewrite the class doc so it says both checks compare against BuildConfig.VERSION_NAME.

Tests should cover these cases. A stored version equal to VERSION_NAME causes no logout. A different stored version stores VERSION_NAME and logs out exactly once, and the next run does nothing. A missing key stores VERSION_NAME. A remote value equal to VERSION_NAME posts no prompt, and any other value does.